When a user confirms an auth session that carries hashes to sign, nothing signs them. The session's actions are stored but never run once it is authenticated. Confirming a session should run its actions, so each hash gets a signature from the user's soft sign unit. Callers should also be able to pass a list of a concrete action type, such as signed hashes, without copying it first.

Today `createAuthSession` takes a `List<AuthSessionAction>`. A caller holding a `List<SignedHash>` cannot pass it directly, so I'm widening the parameter to `List<? extends AuthSessionAction>`. The web server's `createAuthSession` and `AuthSession2.setActions` need the same signature, and `setActions` should copy the list into a fresh `ArrayList`. In the confirmation path, `answer(authSessionId, secSignId, SESSION_STATE_AUTHENTICATED)` sets the state and, if a device is known, resets the auth counters. Nothing ever calls the actions. `SignedHash` is becoming an `AuthSessionAction` whose `execute` signs with a soft sign unit. Something has to invoke it right after the session is confirmed.

So after a successful answer, and only when `secSignId` is non-null, I'll loop over `session(authSessionId).getActions()` and call `execute(secSignId, context, this, con)`. A failing action throws `CodedAuthException`. I'll log it with the action name and session id and keep going rather than undo the confirmation, so one bad hash doesn't block the login or the other actions. `getActions()` returns an empty list when no actions are set, which keeps the loop safe. A test should check that confirming a session with hashes fills in their signatures, that a failing action is logged while the result stays true, and that a rejected or unanswered session runs nothing.